Querying a contract supplier modify application fails when the main modify record cannot be found. The result is an error and nothing comes back. The query should still return the response and the accessory list, without crashing on the missing record.

In this query, `rspBO` holds the main modify-apply record. It is copied twice with `BeanUtils.copyProperties`: once into `bmRspBO` after the label fields are set, and once into `aReqBO` before `queryContratAccessoryByContractIdWithUpdateId` runs. If no main record is found, `rspBO` is null, and Spring's `copyProperties` probably rejects a null source. The whole query then fails even though the label fields and the update id are already usable.

I'll wrap each copy in a null check and not return early. That way `setUpdateApplyId` still runs, and the accessory query still runs, using whatever the request already holds. Code that reads `rspBO` further down still needs a look for null dereferences. A test should feed a null main record and check three things: no exception is thrown, the update id is set on the response, and the accessory service is still called. A second test should confirm that a non-null record still overwrites the request's contract keys.